The retirement screen's binding class exposes its views as single letters a through x. On top of those, it keeps a second set of alias fields such as tvBirthDate, hintText, goalText and layoutResult, which point at the same views under other names. The activity, the listeners and the tests each reach the same view by whichever name they happen to use. That makes the code hard to read and easy to get wrong. I want each view exposed once, under one descriptive name. Every caller, including the tests, should use that name, and the screen should behave exactly as before.

Right now ActivityRetireBinding declares twenty-four views named a through x. It also declares tvOriginalDate, tvDelayMonths and tvActualDate, and then about two dozen more alias fields. The constructor assigns those aliases from the letter parameters. For example, birthDateText and tvBirthDate both take h. selectedDateText, hintText and inputText all take l. targetDateText and goalText take k, and layoutResult takes j. So one TextView can be reachable under three names. RetireActivity uses the letters, as in binding.m and binding.o. RetireCalculateListener uses the aliases, such as tvBirthDate, layoutResult and tvRetireYears. The test mixes a.q, a.x and a.tvOriginalDate. Nothing in the type system says these are the same view, so a reader has to trace the constructor to find out.

I want one descriptive field per view and no aliases. I take the names from what the aliases and the class comment already say each view is:
- retireBirth for h
- retireSelectedDate for l
- retireTargetDate for k
- retireDays for x
- retireStart for m, the button whose text becomes "修改时间"
- retireSetupLayout for q and retireCountdownLayout for p
- retireResultLayout for j and retireInputLayout for n
- retireOverlay, retireOverlayClose and retireOverlayContent for r, s and t
- retireTypeOptions and retireTypeMask for g and w
- retireType for o
- retireOption60, retireOption55 and retireOption50 for d, e and f
- retireYears and retireMonths for u and v

b, c and i have no alias. I name them from their listeners and the class comment: retireCalculate, keyPointsLink and retireRecalculate. a becomes tableLink. The three result dates move to the same retire prefix.

I could keep the aliases and drop only the letters, but that keeps the duplication this change is meant to remove. I keep the constructor's parameter order and count exactly as they are and rename only the parameters. Whatever code builds this binding passes views positionally, so its call site does not change. But each parameter's new name has to match the view it actually receives. That is why I map from the existing alias assignments rather than from guesses.

Every reader of the removed names has to move to the new ones:
- RetireActivity's initData, initListener and its resume path, which reads isSetRetireInfo.
- RetireCalculateListener, including its doc comment that names tvBirthDate.
- Probably the other listeners and the observer: RetireClickListener, RetireHideViewsClickListener, RetirePanelToggleListener, the three type listeners, the two picker listeners, RetireResultHideListener and RetireDetailObserver. These likely read selectedDateText, hintText, goalText, overlayView, flTypeMask and similar names, and each still needs a look.
- Any layout XML that binds the viewModel, which still needs checking.

The class comment loses the sentence saying a..x are the names RetireActivity reads. The viewModel field stays as it is.

The edge case to watch is views that had several aliases. The "hint", "input" and "selected date" text is all one view, and a listener that wrote hintText and another that read selectedDateText must now both use retireSelectedDate. The same applies to goalText and targetDateText. A missed alias is a compile error, not a silent change, so the compiler should catch any stragglers.

The tests should pin down that behaviour is unchanged under the new names. Clicking retireStart without a date shows "请选择出生日期". Picking a date through retireSetupLayout fills retireSelectedDate. Starting shows retireCountdownLayout, hides the setup layout, and sets retireDays, retireTargetDate and the "修改时间" label. The calculator toasts "请选择日期" when the birth date is empty. For 1976-01 it fills retireYears with 62, retireMonths with 10, the original date 2036年01月, a delay of 34个月 and the actual date 2038年11月, and retireRecalculate brings the input panel back.